The controller's lookup by name for a loaded ad unit is being renamed from getPlacement to getAdUnit, and revenue on that object is now read through accessor methods. The code in MaxAdEventListener that builds the available-placements, banners and price-floor token strings still calls the old lookup, as do the revenue comparators. Every caller needs to move to the new lookup so the project builds again. The token strings and comparator orderings must come out exactly as they do now.

In MaxAdEventListener, the token-list builder walks several groups and asks maxController for the matching object. The groups are the interstitial ad unit IDs from interstitialController.getAvailableAdUnitIds(), then VIDEO_1 and VIDEO_2, then RV_BACKFILL, then APP_OPEN. It appends a name followed by "#" only when the object exists and isLoaded is true. Groups are closed with "@", except APP_OPEN, which the comment says gets no trim and no closing "@". All four lookups go through getPlacement. Since that name is going away in favour of getAdUnit, these call sites have to follow.

I only change the method name. Nulls are handled the same way as before: "?: continue" in the loops and an explicit null check for RV_BACKFILL and APP_OPEN. The isLoaded check stays as it is. This file never reads revenue, so the move to getRevenue()/getRevenueMillis() in the comparators does not touch it. I could keep getPlacement as a deprecated alias instead, but leaving two names for the same lookup invites drift. The comparators (BidComparator, AdPriceComparator, AdRevenueComparator, InterstitialPriceComparator) get the same rename plus the accessor calls, with their weighting and null-as-0.0 rules unchanged. Other callers of getPlacement elsewhere in the project probably exist and still need a search.

Tests should pin down the exact token string for a mix of loaded, unloaded and missing units, for example the documented shape "I1#I2@VIDEO_1@@APP_OPEN#". They should check that an unknown name is skipped rather than throwing. For the comparators, they should check that a missing unit ranks as 0.0 and that RV_BACKFILL scaling still takes precedence over the mediationAdType multipliers.